In the video list, tapping follow marks the row as followed right away, before the server answers. If the request fails, or the server returns an error, the row keeps showing "followed" even though the follow never happened. The row should go back to the state it had before the tap, and the success toast should appear only when the follow really succeeds.

Right now `followUser` sets `hasFollow` to 1 and redraws the row through `setData` before calling `relationService.flAdd`. Any emitted value is treated as success and shows the `follow_success` toast. The error callback is empty, so neither a thrown error nor an error inside the response undoes the optimistic state. I'll capture the previous `hasFollow` before overwriting it, defaulting to 0 when the nested user or follow data is absent. I'll keep one small rollback that restores that value and redraws the same position. The success path checks `it.hasError` first: it rolls back on an error response and shows the toast otherwise. The error callback calls rollback too. I'd rather restore the captured value than hard-code 0, so a row that was already followed isn't flipped the wrong way.

One edge case: rollback reuses `position`, which could be stale if the list changed while the request was running. That probably deserves a look. In the view setup I also assign a fresh `LinearLayoutManager` to the fragment's `layoutManager` before it is attached to the recycler view and its prefetch settings are configured. Tests should cover three cases: a failed request restores the old state, a response with `hasError` does the same without a toast, and a success keeps the row followed and shows the toast.